In the destination selection screen, the anonymous listener callbacks use meaningless parameter names such as arg0 and arg1. This makes the sort spinner handling and the cancel and continue dialog handlers harder to read and maintain. The parameters should carry descriptive names that match the Android callback conventions. Behaviour must stay exactly the same.

Inside DestinationSelectActivity, the sort spinner's OnItemSelectedListener takes arg0 and arg1 in onItemSelected, and onNothingSelected takes arg0. The body uses arg0 for its count check: when it holds 2 entries, the relevance entry is missing and the position is bumped by one. The two DialogInterface.OnClickListener instances, one for cancel and one for continue, also take arg0 and arg1. The cancel handler finishes the activity. The continue handler builds an intent to ShopActivity. Neither body reads these parameters. The names give no hint of what they hold, so a reader has to look up the interface to follow the count check.

I'll rename them to the names the Android interfaces use: parent and view for the spinner callbacks, and dialog and which for the click handlers. The count check then reads parent.getCount() == 2. Everything stays local to these anonymous classes, and no outer variable is named parent, view, dialog or which in these scopes that could collide. The method signatures and the final modifiers stay as they are, so overriding is unaffected. There is no behavioural change, so no new test is needed. Existing checks of the sort position shift and the two dialog buttons should still pass unchanged.